The air cleaner smart switch page registers itself in the activity registry by class name when it is created. If the page is destroyed by any route other than the explicit finish paths, its entry stays behind. Other pages can then find a dead activity. The page should always be unregistered once it is destroyed.

The page calls ActivityRegistry.getInstance().putActivity with its class name after initView and setting isCreated. The comment says the entry is removed again on every finish path. That only holds for the paths that finish the page on purpose. If the system tears the activity down, or it is destroyed some other way, onDestroy runs but only clears mClickListener and dismisses pickerDialog. The registry keeps a reference to the destroyed instance, so lookups by class name can return a stale activity and keep it alive.

I will remove the entry in onDestroy, but only when the registered activity for this class name is this instance. A newer instance of the same page may already have put itself in under the same key, and a blanket removal would drop that live entry. The existing finish-path removals stay as they are, and the comment should be updated to mention onDestroy. A test should check two things: destroying the page without going through a finish path clears its entry, and destroying an older instance leaves a newer instance's entry in place.